Text fields that hold a file path cannot be browsed today. A caller has to write its own button listener, open a file chooser, copy the chosen path into the field and then notify the update handlers. Each caller repeats that work. I want a field to be able to offer a Browse button that opens a file chooser with a chosen filter, or all files when none is given. The chosen path should go into the field exactly as if it had been typed. I also want the Browse button and the field's title to take keyboard mnemonics, and the title's mnemonic should focus the text field itself.

Right now UITitledTextField only has setBrowserActionListener, which builds a button, attaches the listener the caller passes in, and installs the button with setBrowserButton. Everything a path field needs is left to the caller. I'll add a method that stores the filter key and installs a listener of its own. That listener opens UIFileChooser.getFileChooser at a start directory and uses the stored key. On APPROVE_OPTION it calls setText with the selected file's path, then updateComponent, so the update handlers fire the same way they would after typing. The start directory comes from the current text. If that text names a directory, the chooser opens there. Otherwise it opens at the parent. An empty or bare file name probably gives a null parent, so I still need to check that getFileChooser handles null. Building this on setBrowserActionListener means I reuse the existing button plumbing instead of adding a second button path.

For mnemonics, setBrowserMnemonic has to guard against browserButton being null, since no button may have been installed yet. UITitledBox now sets the title label's displayed mnemonic. I'll override setMnemonic so it also calls setLabelComponent(textField), which makes the label focus the editor rather than the panel. Tests should check that approving a file fills the field and fires the update handlers, that cancelling changes nothing, and that the title mnemonic moves focus to the text field.